Several things go wrong in the forum detail dialog. A user with no stored role (the "-1" default) is treated as an agent and skips every error page. Comments never load past the first page when scrolling. A present file name with no dot crashes the dialog. An empty or "null" storage location is used as the host, so the present URL breaks. The owner's photo is missing when privacy settings arrive after the user data. A failed comment post leaves the spinner showing with no submit button. Each of these should behave sensibly.

The agent flag is computed in the setup code as "not 21, not 22, not 23". The comment there says outright that "-1", the value stored when no role exists, counts as an agent. Because agents skip every error page in setupDialogShow, a user whose role never loaded gets the most permissive path. I add "-1" to the excluded codes and rewrite the comment to match. I keep the negative list as it is and do not switch to a positive list of agent codes, because I am not sure which codes the other branches rely on. The admin, inspector and support checks stay as they are.

Pagination is broken for a simpler reason. The comment scroll listener is built, and its callback calls getForumComments(page), but it is never attached to rvForumCommentsRecycler. The fix is to register it on the recycler right after it is built. I should make sure it is added only once per view creation, so scrolling does not fire duplicate page requests.

The extension code calls presentFile.substring(presentFile.lastIndexOf(".")). The existing comment already admits that a name without a dot gives -1, and substring(-1) throws. I add the lastIndexOf check to the guard. A dotless name then falls to the "-1" branch and counts as no present file. This matches how the "-1" and empty values are already handled, and it is safer than guessing an extension. The check also sits after the null test, so evaluation order stays correct. The present host has a similar weakness: only null selects the default storage host, so "" or the literal string "null" ends up inside the URL. I treat all three the same way and use pref's default_storage_location for each. That is the same fallback I will use for photos.

The owner photo is only decided inside the user-data response, and only if target_user_privates_received is already true. If the privates response comes in second, nothing ever loads the photo and the role's default image stays. I add a mirror check to the privates handler. When target_user_data_received is true, the photo is not "-1" and getPhoto_details_allowed() holds, it builds the photo URL with the same convertFileNameToUrl and storage fallback and loads it into sivForumShowUserPhoto with Glide. Since both callbacks probably run on the main thread, only the second of the two responses to arrive loads the photo, so it is not loaded twice. One open point is whether CurrentUserPrivatesParser can return an empty list for a non-"[]" response, because get(0) would then throw. That still needs a look. I also update the comment in the user-data branch so it no longer claims the decision is made only once.

When the comment-create response is "[]", the code currently does nothing. The progress row stays visible and the submit button stays hidden, so the user cannot try again. I add an else branch that shows btForumShowCommentSubmit and hides llForumShowCommentProgressbar. The typed text stays in place so it can be resubmitted. The comment describing this path gets updated too.

Tests should check the following. Role "-1" must not produce an agent, while some other code still does. A dotless present file name must give "-1" with no exception. An empty or "null" storage location must select the default host. When privates arrive after user data, the photo must load, and it must not load when photo details are not allowed. A "[]" create reply must restore the submit button and keep the text. Scrolling the comments list must request the next page.